The version-comparison helper `isUpdata` names its two split arrays `split` and `split1`. From those names you can't tell which holds the old version and which the new. That makes the comparison loop easy to misread or break. Please give them clear names and keep the behaviour exactly as it is.

Right now `isUpdata` splits `oldVersion` and `newVersion` on dots into `split` and `split1`. It walks the indices of the new version's segments. A missing old segment counts as 0, and it sets `flag` and breaks once a new segment is greater. The logic is fine, but `split1` says nothing about its role. That is exactly the name someone swaps by mistake when changing the bounds check or the comparison. Renaming them to `oldSplit` and `newSplit` makes the loop read like the comment above it. I'm not rewriting the comparison in the same step, since mixing a rename with a behaviour change would hide any mistake.

The rename stays local to this method, so no callers should need changes. The part of the method after the loop still needs a look for any leftover use of the old names. A test should pin down that results stay the same. One case is a newer version with more segments than the old one. Another is equal versions, and a third is an old version whose segments run out early.